The new-music-album screen is broken. The album list is meant to come from a list of names, but it is built from a resource in another package that is not a string array at all. The validation, success and error toasts, and the touch handling that enables or disables the main sliding panel, go through entry points that are unclear and do not match how the rest of the app shows toasts and posts events. The screen should load its album names from the app's own string-array resource. Its toasts and sliding-panel events should go through the same standard calls the other fragments use, so that it builds and behaves the same way they do.

Right now `loadAlbums` calls `getResources().getStringArray(...)` with `com.px.R.bool.abc_allow_stacked_button_bar`. That is a boolean resource id from another package. Asking for it as a string array is a type mismatch, and at runtime it would probably throw a resource-not-found error rather than return names. The five empty-field checks in the submit handler, plus the create-success and create-failure handlers, all show messages through `CustomToast.ToastUtils.showShort`. `handleTouchEvent` posts `EventMainSlidingEnable` through `EventBus.c().j(...)`. It is unclear what those two accessors resolve to. They are not the EventBus library's usual `getDefault().post(...)`.

The fix for the list is to read a real string-array resource under the app's own R class, `com.dianyinge.com.R.array`. I qualify it fully, as the old reference was, so it cannot be confused with whatever `R` the fragment imports. I still need to confirm that the array exists in the app's resources and holds the intended album names. The loop itself stays as it is. Each entry gets its index as text for an id, so the third name has id "2". Entries are appended and the list is never cleared, so calling it twice would duplicate them. I am not changing that here.

For toasts I route every call through `CustomToast.instance.showShort`, keeping the same message text and the same order of checks. Name, singer, company, intro and cover are checked in that order. Only the first empty field is reported, and nothing is sent. For events I use `EventBus.getDefault().post(...)`. I could fix only this fragment, but the same pattern appears in ContributionCenterFragment, CommentFragment and MoreAlbumFragment. CommentFragment also moves from `ToastUtils.Companion` to `CustomToast.instance`, and MoreAlbumFragment has a mismatched `com.px.R.id` used as a dimension. So I am doing the same replacement across all of them, so no caller is left on the old entry points. Whether `CustomToast` exposes an `instance` with `showShort`, `showWithDuration` and `showMessage` needs checking.

In the touch handler the logic stays the same. A touch outside both `rv_category_cate` and `rv_category_cate2` posts `EventMainSlidingEnable(0)` and returns false. Otherwise it posts `EventMainSlidingEnable(1)` and falls through to `super.handleTouchEvent`. Only how the event is posted changes. After a successful create, only the loading dialog is dismissed, and the form keeps its contents.

A test should check several things. `loadAlbums` should produce one entry per name in the array, with ids "0" upward. Each empty field should produce its own toast text and stop submission, with earlier fields reported first. A touch outside the two lists should post the disable event and consume nothing further. A touch inside should post the enable event.